In the image browser, an image that finishes loading off the main thread can be drawn after the pipeline has already released its bitmap. A view that has been reused for another URL can also end up showing an older image. Each view should only show the bitmap for the URL it currently wants, and that bitmap must stay valid until it is drawn.

Right now the callback checks that the result reference, the image and its underlying bitmap exist and that the bitmap is not recycled. Off the main thread it posts a runnable that calls setImageBitmap. The finally block then closes the result reference at once, on every path. So when the posted runnable runs, the reference may already be closed, and the bitmap could be recycled or handed back to a pool. Neither branch checks whether imageView still belongs to this URL, so a slow load can overwrite a newer one.

Before posting, I'll clone the result reference so the bitmap stays alive. The runnable closes the clone in its own finally, which keeps the existing close of result in place. In both the posted and the direct branch, I'll only set the bitmap when url equals imageView.getTag(). This probably relies on the load path tagging the view with the URL, which still needs a look. If postToMain ever drops the runnable, the clone would never be closed, so that needs checking too. Tests should cover three things. First, retag the view before the posted runnable runs and check that nothing is set. Second, check that the clone is closed after the runnable runs. Third, check that the bitmap is still not recycled when it is set.